After a successful plant match, the collected illustration photo is saved in a differently-cased folder from where the saved record and the illustration screens look for it. On case-sensitive storage the collected photo then goes missing. It should be saved where the record points.

In MatchingSuccessActivity, the temp image is loaded twice and cached two ways. One copy goes to "/stuMedia" and becomes photoFile. The other goes to "/IllustrationMedia" and becomes illustrationFile. The comment there says the saved records do not use the paths returned by saveBitmapToCache. They are built from AppConstants.getStuMediaDir and getIllustrationMediaDir instead. I still need to confirm what getIllustrationMediaDir returns, but it probably ends in a lowercase "illustrationMedia". The capital "I" then sends the file to a sibling folder on a case-sensitive filesystem, while the record names a file that was never written.

The smallest fix is to make the subfolder passed to saveBitmapToCache "/illustrationMedia", matching the stuMedia call. Rewriting the record to use the returned path would touch more code and still leave two folder spellings in use. Other callers that write or read illustration media with the capitalised name need a check too. A test should pin down that, after a match succeeds, the illustration file exists under getIllustrationMediaDir with the same file name the record stores.